The callback that delivers the Google-trend push hands its work to the coroutine launcher in a one-argument form that names no scope and does not fit the launcher's current entry point. The push should run on the app's background scope so it is actually delivered.

Right now the callback copies the task, the FCM push, the news, the config and the bitmap into locals. It then builds a PushGoogleTrendContinuation with a trailing null continuation and passes that object alone to CoroutineLauncher.execute. Nothing says which scope owns the work. PushBitmapCallback has the same problem, and I am fixing both the same way. I will call the full form of execute: the scope, null context, null start, a block, and 3 as the defaults mask. The block builds the continuation without the trailing null and calls its suspend invokeSuspend with the continuation it receives, cast to kotlin.coroutines.Continuation. The class's constructor and invokeSuspend need a check to confirm they fit that shape.

For the scope I am using app.util2.NewsCoroutines.INSTANCE.getScope(). This callback has no lifecycle owner to borrow a lifecycleScope from, and the background scope matches the sibling callback. Which scope was intended is still a guess, so I mark it that way in a comment. The bitmap still goes through unchecked, so a null image reaches the push unchanged, and the callback still returns Unit.INSTANCE.

A test should pin down that one job is launched on that scope. It should also check that all five captured values, including a null bitmap, reach PushGoogleTrendContinuation.